On the answer detail screen, the follow button works once, but tapping it a second time sends the wrong request. The user's follow state never changes after a successful follow or unfollow. Repeated taps should toggle correctly between following and unfollowing the answer's author.

`followBtn` sets the button text and colour from `bean.user.isFocus`. The click handler probably decides whether to follow or unfollow from that same flag. When `focusResultLiveData` reports back, the observer only updates the button's look. It never writes the new state back to the `User`. So `isFocus` stays at its old value, and the next tap sends the same action again instead of the opposite one. The result carries the button (`data1`), the requested state (`data2`) and a success flag (`data3`). It does not carry the user, though.

I'll put `bean.user` on the button's `tag` inside `followBtn`. In the observer, only when `data3` is true, I'll cast the tag with `as? User` and set `isFocus = data2`. Keeping the user on the tag beats holding a separate reference in the fragment, because the page may have several follow buttons, each with its own user. The safe cast skips buttons whose tag is not a `User`. A failed request leaves the state alone.

I still need to check that the caller of `followBtn`, and whoever posts the result, pass the same button instance. A test should cover follow, then unfollow, then follow again, with the flag and the button text matching after each tap. It should also check that a failed request changes nothing.